In the voice-to-text screen's remote config, the native ad unit ID overwrites the banner ad unit ID, so the banner serves the native unit and the native ad gets no unit of its own. Each ad needs its own configured ID.

In FirebaseConfigManager, the voice-to-text banner block calls companion.setVoicemsgAdunit twice. The first call passes "ad_unit_id" and the second passes "nativead_unit_id". The second call wins, so the banner's ad unit value ends up holding the native ID. Nothing stores the native ad unit for this screen. The later call is clearly meant for the native slot, because it sits right after setVoicemsgnativenable reads "native_enabled".

The fix is to send "nativead_unit_id" to setVoicemsgnativescreenadunit instead, which is probably the setter the native ad loader reads from. I leave the "ad_unit_id" assignment and the other keys as they are. I should still check that setVoicemsgnativescreenadunit exists on the companion and is what the native view uses. A test should load a config where the two IDs differ and assert that setVoicemsgAdunit gets the banner ID and setVoicemsgnativescreenadunit gets the native ID.